HomeItemAdapter refers to every string, colour, drawable, layout and view ID by a raw integer literal such as 2131951693 or 2131492940. Nobody reading the adapter can tell which resource each one means. The values are also tied to one particular build's resource table, so adding or renaming a resource can quietly point a row at the wrong text, colour or layout. The adapter should name each resource symbolically, so the code reads clearly, survives changes to resources, and lets the compiler catch a reference to a resource that no longer exists. Behaviour should stay exactly the same.

HomeItemAdapter builds four kinds of rows, chosen by the viewType fixed at construction: tutorial pages, plan categories, cover images and parking-lot scooters, plus a text-row default. All of them reach resources through bare integers. In bind these are the plan expiry and free-minutes format strings, the scooter fuel-status format, the placeholder drawable for the Glide cover-image load, and the two battery text colours. In onCreateViewHolder they are the five inflated layouts and the chains of view IDs that are looked up one after another, with missingId set before each lookup.

The root problem is that these numbers are generated IDs with no meaning to a reader. They are only valid as long as the resource table assigns the same values. If one shifts, the code still compiles, but it shows the wrong string, applies the wrong colour, or throws a missing-view error that names an ID no one can decode. The rest of the codebase is getting the same treatment: the wallet order adapter, the Landalio reservation adapter and the payment-type dialog are moving to com.lanvoza.R as well, so this is one piece of a consistent sweep.

The fix is to import com.lanvoza.R and put the matching symbolic name in place of each literal. That means R.string.plan_valid_until, R.string.plan_free_minutes_usage, R.string.scooter_fuel_status_format, R.drawable.placeholder_cover_image, R.color.status_dialog_fail and R.color.wallet_price_text, the layouts from item_tutorial_page through component_simple_textview, and the tutorial_page_* and scooter_* IDs. I am not restructuring the nested null-check chains into a generated ViewBinding. The chains deliberately check presence in a fixed order, and some views, like the scooter_id_end guideline, are checked but never passed to CardRowBinding. Swapping in a different binding mechanism would risk changing which view gets reported as missing. Keeping the control flow identical and changing only the constants keeps this a pure readability change.

The main risk is mapping an integer to the wrong name. missingId and the ViewFinder.find argument must use the same R.id at every step, or the error would name a view other than the one that failed. The two battery colours have to stay on their own branches: status_dialog_fail for isLowBatteryLevel, wallet_price_text otherwise. The format strings must still accept the same arguments in the same order. plan_free_minutes_usage takes used then total minutes, and scooter_fuel_status_format takes battery percent then distance.

Because R.* names are compile-time constants, a typo or a deleted resource now fails the build instead of failing at runtime, which is the main payoff. The other adapters in the sweep need the same import and the same care with ordering. Any names I'm unsure of should probably be checked against the generated R class rather than assumed.

A test should inflate each viewType through onCreateViewHolder and confirm it returns the expected holder without throwing. It should bind a monthly plan and a non-monthly plan, checking the formatted free-minutes text against the dash. It should bind a low-battery scooter and a normal one and assert the two different text colours. Finally, it should remove a required view from a test layout and check that the reported missing ID is the one that was actually absent.